The search screen has no test covering what happens when external storage is missing. The desired behaviour is that the screen shows the "no SD card" message and then closes. This should be pinned down in a test the same way the main screen's equivalent case already is.

The test class for SearchTxtActivity covers listing, searching and deleting files, but nothing covers the case where external storage is unavailable. MainActivityTest already checks this: it sets the shadowed storage state to "removed" through a fully qualified ShadowEnvironment call, starts the app, waits for it to finish, and compares the latest toast with R.string.no_sdcard. I'll mirror that here. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), build and set up SearchTxtActivity, wait on isFinishing, and assert that the latest toast equals context().getString(R.string.no_sdcard). I probably still need to confirm that SearchTxtActivity actually performs this check and posts that exact toast.

For consistency I'll tidy MainActivityTest to use the imported ShadowEnvironment and the Environment.MEDIA_REMOVED constant instead of the raw "removed" string. The constant documents intent and avoids typos.

The storage state is global shadow state. Robolectric probably resets it between tests, but that is worth checking so the other tests in this class are not affected.